While a token refresh is saving a new access token, other threads that read the token at that moment sometimes find none and treat the user as signed out, or fail their request. Saving a refreshed token should never leave a gap where the plain stored token is missing. A reader should see either the old token or the new one, and stale encrypted values and old expiries should still be cleared.

Right now `saveAuthTokenData` first calls `clearAuthData(apiKey, source)`. That removes the access, refresh and ID tokens and the expiration from the plain `sharedPreferences`, and it also clears the encrypted file. Only after that does it open a second edit to put the new values. The two edits are separate, so a read that lands between them finds no access token. That happens during a refresh, while other threads are reading. The clear before the save is there on purpose: without it, stale encrypted values could come back through the read fallback, and an old `ACCESS_TOKEN_EXPIRATION` could linger when `expiresAt` is null. So I can't just drop the clear.

My plan is to keep the public `clearAuthData` as it is and have it delegate to a private overload with an `encryptedOnly` flag. When the flag is set, the plain-file block is skipped and only the encrypted side is cleared. `saveAuthTokenData` passes `encryptedOnly = true`. The new token is written in one edit, and in that same edit `ACCESS_TOKEN_EXPIRATION` is removed before any new expiry is put, so the null-expiry case still drops the old value. The token keys themselves are overwritten, so removing them first isn't needed. I still need to check that every plain field the full clear removes is either overwritten or removed in the write edit; otherwise a stale field survives. A test should save a token with an expiry, then save one with a null expiry, and check that no expiration remains and that the access token is present after each save.